The photo pages call a page-closing helper through single-letter names (an object `d` with methods `a` and `b`) and build view-model parameters through an unclear helper. Readers cannot tell that one call registers a page and the other closes the photo pages after a picture is sent. The code should read plainly, with the same behaviour. Redundant casts on the view-model results should go too.

The tracker object in the y2 package holds a WeakHashMap of fragments. Its `a` adds a fragment, and its `b` finishes the activity of every tracked fragment that is an instance of a given class. CatFragment registers itself with `a` on creation. In `sendImage` it calls `b` for both CatFragment and PicFragment before it hands the path on. PicFragment also registers itself. Nothing at the call sites says what these calls mean. I am renaming the object to PageFinisher and the methods to `track` and `finishPages`. The bodies, the weak map and the @JvmStatic annotations stay as they are. Every caller has to follow the rename, which here means CatFragment and PicFragment. Other callers probably exist and I still need to search for them. For the view-model parameters, the go.b.a(arguments) lambda turns into Koin's `parametersOf(arguments)`. I expect that to build the same parameter holder, but I still need to confirm it behaves identically before I swap it everywhere.

The `as CatVm` cast after the view-model lookup should be redundant once the lookup is typed by the CatVm class, so I am dropping it. HisFragment and HisPageFragment get the same cleanup. I need to check that the return type really infers as the view-model type, or the code will stop compiling. There is no behaviour change, so the tests should check that sending an image still closes both photo pages and that pages already collected do not break `finishPages`.